SettingsNotificationsActivityTest runs without the shared web API test server that other Robolectric tests set up. When the activity or the app's Main flow calls the web API during the test, that call has nowhere to go, so the test is unreliable. The test should run against the same stubbed server setup as the other tests.

Right now SettingsNotificationsActivityTest is a plain Robolectric test class with no base class. It exercises notification settings, with ringtone URIs such as CHIME and BELL, and it pulls in Main and the Authenticator. Starting that code probably triggers web API requests, and nothing in this test answers them. The project already has a shared base class, WithWebApiServer, which presumably starts and stops a stub server around each test. I still need to check how it configures the app's API endpoint.

The least effort is to have the test class extend WithWebApiServer and import it, rather than copying server setup into this file. The test bodies should not need to change. I still need to check that the base class's setup and teardown hooks don't clash with any @Before or @After methods in this class, and that its lifecycle fits RobolectricTestRunner. After the change, the existing assertions on notification preferences and dialogs should pass as they do now, with the server in place.